The forecast lookup in WeatherForecast writes its six-hour window as a raw millisecond product, (6 * 60 * 60 * 1000). This is hard to read, and it is inconsistent with how durations are expressed elsewhere. The window should read in hours, using the project's shared time-unit constant, with exactly the same behaviour.

Right now the loop that finds the matching weather item accepts an item in two cases. The first is when its start and end hour match and its hour equals the requested date's hour. The second is when its start and end hour match and it starts after the date but less than six hours later. That six hours is spelled out as 6 * 60 * 60 * 1000 inline. The value is correct, but a reader has to do the arithmetic to see it means six hours. I'll express it as 6 * DateUtil.HOUR_IN_MILLISECONDS. I need to confirm that DateUtil exists and is accessible here, and that the constant equals 3,600,000. I expect it is a long or an int that does not overflow at this size.

This is a readability change only. The comparison stays a strict less-than against the difference from cItemStart.getTimeInMillis(), and the after(date) guard is untouched. Adding a separate named six-hour constant would be more than this one use needs. A test should pin the boundary: an item starting just under six hours after the date is selected, and one starting at exactly six hours is not.